On the margin trade page, an account that has not borrowed anything currently shows a risk rate of "1000%". With no debt there is no real risk rate, so this number misleads users. The page should show "--" until the account actually owes something.

Right now the risk view on the margin page prints a percentage even when the account has no loan. The test opens the vertical margin fragment, waits for the ask book to fill, and then expects the ViewRisk text to start with "1000% ". That 1000% is probably a capped or placeholder value that comes out of dividing assets by a zero or empty debt. A user sees it as a real figure, but it has no meaning. The clearer fix is to treat "no debt" as its own case and show "--", rather than tune the cap or hide the whole view.

The rendering code, which is not in this test, has to check whether debt is zero or missing before it formats a percentage. The risk-rate source probably needs a look to see how it reports that state. The test should then assert exactly "--" right after the page opens, before auto-loan is turned on or anything is borrowed. A later check after borrowing could confirm that a real percentage appears.